Dropping a role from the object tree does not work reliably. The action looks up the role and its members using the wrong pieces of the selected node's information: schema, object name and catalog, checked against a connection-info entry. As a result, the role is often not found, so nothing happens, or the drop script is built from members of the wrong principal. Dropping a role should find exactly the selected role in the selected database, collect that role's members, and build and run the drop script for the node's server.

Right now the action gets the node info for the window and continues only when `info.connection` and `info.connectionInfo` are both non-null. It then calls `PrincipalQueries.findPrincipal` with connection info, schema, object name and catalog, and calls `RoleQueries.listRoleMembers` with schema and catalog. For a role node those fields probably do not hold what these lookups need, which is the database, the owner and the role's own name. So the lookup returns null and the action quietly exits, or the member list comes from the wrong place. Quote markers, the drop script and the batch run all take `info.connectionInfo` as well, so the server-specific behaviour depends on that same field.

The fix is to read the node's server, database, owner and name fields and pass them in the order the query helpers probably expect: server, connection, database, owner, name for `findPrincipal`, and server, connection, database, name for `listRoleMembers`. Server capability checks (`supportsRoles`, `supportsRoleMembers`), `SqlTextParser.quoteMarkers`, `RoleScriptBuilder2.buildDropScript` and `SqlBatchRunner.runStatements` should all use `info.server` too. That keeps one source of truth for the server. The early-return guard should test `info.server`, so a node without server info stops before any query runs. I still need to confirm the parameter order of both query methods, because a swapped database and name would compile but find nothing.

Nothing else has to change in this file. The confirm dialog, the "GO" separator and the rule that the tree node is removed only after a successful run all stay as they are. A test should build node info with distinct server, database, owner and name values and check three things: that `findPrincipal` and `listRoleMembers` receive exactly those values, that the script is built for that server, and that the action stops early when the server or connection is null.